ImageUtil.getBytes reads a file into a byte array, but its stream handling is clumsy. It closes the input stream twice and relies on a hand-written finally block with a nested try. I want the same behaviour with simpler, reliable cleanup so the file handle is always released.

Right now getBytes declares fis outside the try and opens it inside. It closes the stream at the end of the read loop and then closes it again in a finally block, which wraps the close in its own try/catch and null check. That works, but it's noisy and easy to get wrong. A try-with-resources on the FileInputStream gives the same guarantee: the stream is closed whether the read succeeds or throws. The explicit close and the whole finally block can then go. I'm building the File before the try, which is fine because constructing a File doesn't throw a checked exception.

Behaviour should stay as it is. The FileNotFoundException and IOException handlers still print the stack trace, and buffer stays null on failure. I'm leaving the ByteArrayOutputStream as it is, because closing it does nothing. A test should check that a known file comes back byte-for-byte and that a missing path returns null.